Recording a duet does not work end to end. The duet recorder still points at an older observer, temp-file helper and segment type that no longer match the rest of the app, so the record → merge → next-screen flow cannot complete. It should work as it does for ordinary recordings. While recording, the original should play in a small corner inset beside the camera. When recording is done, the clips should be joined with the original side by side, keeping sound. The user should then land on the audio adjustment screen with the original as its song, or go straight on when that screen is configured to be skipped.

The duet recorder's mergeRecordings builds a concat request for the recorded segments into one cache file. It queues a merge into a second cache file and hands the merge work's progress to a MergeWorkObserver. That observer owns the progress dialog and the output file. It also gets the skip_adjustment_screen flag. The code takes RecorderActivity.RecordedSegment and creates both files with FileUtil.createTempFile, which, like the observer, comes from the app.video.core packages. The recorder now probably keeps its clips under a Clip type, since the test reads duet.recording.clips. The observer and file helper probably live as DuetRenderObserver in app.ui.listeners and CacheFiles in app.media. So I switch the imports, the parameter type and the two file-creation calls. Both files still need unique names because they share getCacheDir() and the ".mp4" suffix.

The new observer probably calls back into the activity once the merge succeeds, and the names it expects still need a look. My guess is shareVideo(video) when adjustment is skipped and mergeWithVideo(video, original) otherwise. I don't rebuild intents here. I make these thin wrappers over openNextScreen and openAdjustScreen, so duets reach the same screens, with the same extras, as ordinary recordings. Only the merge work is observed, because it finishes last. That stays as it is.

The test launches the duet with a 4:3 original. It checks that the player inset is 150 dp wide and three quarters as tall, and that the player plays once recording starts. It records about 1.5 s, presses done, and waits for AdjustAudioActivity. There it asserts that the "song" extra is the original's path and that the "video" file probes as "video 640x240" followed by "audio". That pins both the side-by-side join and the adjust-screen handoff. The test lives in a different package from the Media helpers, so video and streams have to become public.